The cart and cloth-list adapters are hard to read because of leftover placeholder naming. The plus and minus click handlers keep the per-item count in a variable called temp. The cart dialog's confirm handler builds a ClothModel only to replace it on the next line. Sibling adapters and the home screen have the same kind of vague names. I want these handlers to read clearly, with names that say what they hold and no dead allocations. Behaviour must stay exactly the same: the counts, the badge update on the first add, and the stored cart data.

In ClothListAdapter, the plus handler does several things with a local called temp. It treats empty text in txtClothCount as "0", parses it, increments it and prints it. When the value reaches 1 and the context is a ClothByCategoryActivity, it recomputes the toolbar badge, then writes the value back and calls updateData. The minus handler parses the text, decrements it, writes it back and prints it. If the result is above zero it stores that value, otherwise it stores 0 and resets the text to "0". The name temp hides that this is the cloth count, and the badge comment around it is harder to follow than it needs to be.

The fix is a pure rename to clothCount inside both handlers. That matches what the cart adapter's handlers are being renamed to, so the two adapters read alike. Every use has to move together: the comparison to 1 in the badge branch, the check for greater than zero, the setText calls, the println calls and both updateData arguments. Missing one would either fail to compile or, worse, quietly keep an old reference. Both handlers declare their own local, so there is no shadowing or clash between them.

In the number-picker confirm handler, `new ClothModel()` is thrown away immediately because the next line assigns the result of getItem(pos) to the same variable. Folding these into one declaration drops a useless allocation. The cast is unchanged, and getItem is still called, so whatever it does still happens. I'm not changing the surrounding logic that fetches the unique cart entry by cloth id and service id.

The change is behaviour-neutral, so a test should pin down the existing results. Plus on empty text gives 1 and triggers the badge path once. Plus on "2" gives 3. Minus on "1" stores 0 and shows "0". Confirming in the picker stores the picked value for the right cloth and service. The sibling renames elsewhere should get the same before-and-after checks.